TradeMenu (and its sibling screens, such as the customer-info, password and margin menus) is hard to read and maintain. Local variables and parameters carry meaningless generated names like localResultTable, arrayOfPacketFrame, arrayOfString1, localTreeNode and paramResponsePacket. These names say nothing about what each value is for, so every reader has to reconstruct intent from usage. I want these names replaced with descriptive ones that match their roles, consistently across the trade screens. Behaviour must not change at all: the same requests with the same function codes and tags, the same response handling, and the same menu trimming.

Right now TradeMenu builds each outgoing request the same way. TradeHelper.buildParams produces a ResultTable, which gets wrapped in a one-element PacketFrame array, then in a RequestPacket with 21000 and screenId, and is sent with a tag. queryAccountInfo uses "12282" with tag 0. The board-function request uses String.valueOf(boardFunction) with tag 1, guarded by the requesting flag. queryStockDetail uses boardFunction + 2, puts "1026", and sends with tag 2. In all three, the table is named localResultTable and the array arrayOfPacketFrame, which hides that one is the request and the other is its frames.

The problem is readability and nothing more. The generic names carry no meaning. In the menu-trimming block, arrayOfString1 and arrayOfString hold the old group and child titles while new arrays one element shorter are allocated and entries past index k shift down by one. With those names, that logic is far harder to follow than it needs to be. The tree-building loop calls its node localTreeNode. The callbacks use paramInt, paramMenu and paramResponsePacket.

My plan is to rename everything to match its role. The ResultTable becomes request and the arrays become frames. The saved arrays become oldGroups and oldChildren, the tree node becomes node, and the response parameter becomes response. For the parameters, onScreenStateChanged gets state and onCreateMenu gets menu. isScreenBlocked's parameter becomes group, which is the value looked up in screenIds. The queryStockDetail string becomes operation, since it fills field "1026".

I considered pulling the repeated build-wrap-send sequence into a shared helper, because the code clearly invites it. I'm holding back on that. This pass should be a mechanical rename that is easy to review, and a helper would change structure across many files. Keeping every expression identical apart from identifiers means a reviewer can confirm equivalence at a glance.

The edge cases are about collisions and scope. onResponse already uses frames and frame as locals, so renaming the parameter to response must not shadow or clash with them. The new name frames in the request builders is local to each method, so it is fine. In the trimming block I have to keep the index arithmetic exactly as it is: i - 1 for i > k, i otherwise, and the length - 1 allocations. Only the array names change, and every reference, including the loop bound, must be updated. Java parameter names in overrides don't need to match the superclass, so renaming parameters on overridden methods is safe. The Chinese dialog strings, the 12332 check and the showMessage calls stay untouched.

The same naming scheme should apply in the sibling screens for consistency. In CustomerInformation and AuthenticationPass, localMessage or localPacket becomes request, arrayOfDatagramItem becomes frames, localDatagram becomes packet, and localReturnTable becomes result. MarginMenu gets oldGroups and oldChildren in its own trimming block. There is no behavioural test to add. The check is that everything compiles and the existing flows still send the same function codes with the same tags. It would be worth exercising the trimming path when a group is removed, confirming group and child titles stay aligned after the shift, and confirming each response tag (0, 1, 2) still reaches its branch.